The friend-list request methods in the VK listener are named `friends_1` and `friends2_1`. The names say nothing about what each one does, and they only loosely follow the naming used in the Facebook listener. They should be renamed so a reader can tell the plain friends fetch from the fetch used for mentions. Behaviour must not change.

In `VKListener`, `friends_1()` runs `VKApi.friends().get` with empty parameters. `friends2_1()` runs the same call with "fields" set to "nickname". The two names only hint at an order of steps and do not say what either request is for. Each method is reached in two ways: from its public entry point when `isAuthorize` is already true, and from the switch cases `Friends` and `Friends2` in three callback paths. Those paths run after a token is received, after a token is accepted, and after a token is renewed. The Facebook listener is being renamed at the same time: its `friends1(Activity)` becomes `requestFriends(Activity)`. So I am renaming the first VK method to `requestFriends()` to match. I am renaming the second to `requestFriendsToMention()`, which says why the nickname field is fetched. The `vkWall3_1` style names around these cases could get the same treatment, but I am keeping this change to the friend requests.

Both methods are public, so I still need to search the project for outside callers of the old names. The Java compiler will flag any that remain, because no overload under the old name survives. Every call site in this file has to move: the two entry-point branches and all six switch cases. If one is missed, a login path stops compiling. There is no behaviour to test. A build, plus a check that the `Friends` and `Friends2` cases still lead to the plain request and the nickname request respectively after each token callback, is enough.